The emulator test helpers return before the work a key starts has finished. Commands run on threads of their own, and settling only waits for the display queue. Tests then flake, or each one polls for command threads itself. Settling should wait for those commands to end, and sending a key should not break when a command like Exit ends the MIDlet between press and release.

Right now key() calls display() twice, once for keyPressed and once for keyReleased. display() resolves through MIDletBridge.getMIDletAccess() each time, so if the press fires a command such as Exit that ends the MIDlet, the second lookup can fail or reach a different display. I'll look the display up once and send both events to it. settle() only queues a nested callSerially and waits for it, which covers key handling and screen switches. It does not cover commands, which run on a thread of their own. MessageTest works around this by polling for CommandThread after settle().

I'll make settle() also wait until no live thread is a CommandThread or a CommandRunner, using Thread.getAllStackTraces(). That drops the ad hoc wait in MessageTest. The SettingsTest help navigation should call settle() after each key. MessageTest's waitForSubject also needs to wait for the read flag and for the loader to go idle, because marking a message read shows the view again. Tests should confirm that a screen assertion made after settle() sees what the command finally produced.